The check that the band's run heart rate reaches the outdoor-run screen sits in the band-signals tests. There it opens the run screen on its own, with none of the setup a real run needs. The outdoor-run test already goes through that setup, but it never checks the heart rate. I want the heart-rate check made during the outdoor run, with a band bound and connected the way the app reconnects one at start. The band-signals tests should keep only the signals that belong there. That way the run screen's heart display gets tested under realistic conditions, and the setup isn't duplicated.

Today BandSignalsTest has runHeartRateShownDuringOutdoorRun. It clears DatabaseHelper's static instance, turns on the GPS provider through the shadow LocationManager, and builds SportsRunActivity. It then clicks mStartSport, idles the main looper for six seconds, and asserts that Global.getSportCurrentStatus() is "1". Finally it sends heart rate 128 from the class's band and waits for mHeart to read "128". OutdoorRunTest already does the same preparation in fuller form: it sets Global.setMe, enables GPS, drains started services, starts the sport, and checks the same status "1". So the run setup exists twice, and the heart-rate check sits in the less complete copy.

I'll move the check into OutdoorRunTest, right after the status assertion, so it runs inside a real run. That test has no band yet. I'll install a BandStandIn at a fixed address, write a BindingDevice with BandStandIn.NAME and that address into Global's WristStrapInfo, and wait until the device reports connected. I do this before building SportsRunActivity, because the app reconnects a bound band at start and the screen should see a live device. Then device.sendRunHeartRate(128) and the same wait on mHeart complete the check. I'm keeping the heart-rate check separate from the GPS-fix part that follows. Whether the band being connected changes anything in the later step counting still needs a look once it runs.

In BandSignalsTest I'll delete the test and the imports that only it used: LocationManager, TextView, SportsRunActivity and DatabaseHelper. I'll also reword the class comment so it points to OutdoorRunTest for the run heart rate, so nobody comes looking for it here. The other signals, including the shutter test (RemoteCameraActivity stays imported), stay as they are. The moved check should pin down that the value the band sends during an active run appears as text in mHeart. It also implicitly requires that the bound band is connected before the screen opens.